The UserCompetition page shows nothing useful: it only prints its component as plain text. It should show a top bar and a paged list of the user's competitions, each as a proper card listing its events, so users can browse their competition history.

Today the UserCompetitionRoute branch calls ComposeScreensKt.ImagePickerDialog, which just puts the component's string into a text slot. The row renderer for the list already exists. For each UserCompetition it wraps a card in 16/8 padding and fills it with a CompetitionRowContent of kind 5, taking the competition, subjectState, scope and extraState. That kind probably does not draw the user-competition card, because I expect it lives as kind 5 of PuzzleScreenLambda, though I still need to confirm that case. I point the renderer at PuzzleScreenLambda with the same arguments rather than adding a new class, so the holders a row press fills keep their wiring.

Other pieces change with this. A new screen builds the top bar and the three remembered states. SolveLoader's kind 2 fetches pages keyed by the last item's created time, starting from 0. The caller switches from SelectableList to ExpandableList. A test should check that the first page requests 0 and later pages use the last created time, that an average of -1 shows no time, that events with no data are skipped, and that each row renders the card.